The Robolectric tests change the dashboard's bottom tab by setting the bottom navigation's selected item from code. No user does that. Switching tabs should go through the same input a real tap on a tab item produces. That way the tests exercise the actual tap path, and a broken item click handler fails the tests instead of going unnoticed.

Today `StartApp.tab` and the helpers in `SessionExpiryTest`, `ProgressJobsTest` and `CourseJobsTest` look up the `BottomNavigationView` by `R.id.navigationNew` and assign `selectedItemId`. That drives the selection listener directly. It skips the item view's click handling, so the docstring's claim that this works "as a tap on it does" is not really earned. The project already has `Taps.press`, which the course test uses on `R.id.Q4`. Each menu item probably has an item view carrying the menu item's id, so I can press `findViewById(item)` on the dashboard instead.

I'll switch all four call sites and drop the now-unused `BottomNavigationView` imports. In `SessionExpiryTest` I need to add the `Taps` import. I'll also reword the `tab` docstring to say it presses the tab. The wait in `tab` stays as it is: it waits until the fragment in `ch.css.active365.R.id.rootView` is non-null, differs from the fragment shown before, and is resumed. One thing still needs a check: whether `findViewById(item)` can return null before the navigation view has laid out its items.